The personnel-list part of the video module breaks on its first use. Adding a new person to a library, listing the platform people a library does not hold yet, building the video server and camera tree, and listing, sending and deleting visitors all fail with an unsupported-operation error. Each of these should work. A new person should be created only when their pin is new and then placed in the library, either on the video server or in the plain list. Visitors should be handled like staff, each with a recorded send status. A missing visitor module should give an empty result, not an error.

Today every one of these methods in IvsPersonnelListServiceImpl throws UnsupportedOperationException: newPerson, getNoExistPerson, getChannelTree, getVisVisitorInfoByPage, sendVisitorsToDev and delVisitor. Any page or dialog that reaches them fails outright. The class already holds the DAOs for the library-to-person links (ivsEdge2PersonDao), the CU server client and an optional persPersonnalListService. So most of what I need is a matter of wiring, plus services for people, video servers and visitors.

For newPerson I look up the person by pin through PersPersonService first. I create one from the form's pin, name, last name, gender, photo and department only when none exists, so re-adding a known pin does not produce a duplicate. Then I route on the parent device id. If it is non-blank, the person goes to the library on that video server through ivsEdgeDeviceService.sendPersonToDev. Otherwise it goes into the personnel list through persPersonnalListService.addPerson. I still need to check that sendPersonToDev exists on IvsEdgeDeviceService with the (server, list, person) order I am calling it with.

getNoExistPerson collects the person ids already linked to the given server whose list id matches the requested list. It passes them as a comma-joined not-in filter to the person pager and maps each row to an IvsParentDevicePersonItem. An empty id set becomes a null filter rather than an empty string, which would probably match nothing. The parent device id goes through defaultString so a blank value does not reach the DAO as null. getChannelTree delegates to ivsEdgeDeviceService.getTree with a null first argument and the second argument as passed. delVisitor passes its three arguments unchanged to ivsEdgeDeviceService.delPerson, the same route people use.

The visitor methods need care with argument meaning. Going by how the controller passes them, sendVisitorsToDev's visitorId is actually the video server, ivsEdgeDeviceId is the list, and userId carries the visitors' ids. The names are unclear, but I keep the signature and comment the real meaning. For each visitor fetched from Ivs4VisVisitorInfoService, I post an add-people request to the CU server with the list as repositoryId and the photo as base64. I then reuse the existing link for that server, list and visitor if there is one, otherwise I create a new one. I save it with status "1" or "0", and on failure I also store the server's message. Failures build one comma-separated string of pin plus message, which I return in a ZKResultMsg. The visitor service is optional (required = false), so when it is absent the pager is a fresh empty one and the send loop runs over nothing. A null page data list is treated as empty too.

The services I add create a cycle: IvsEdgeDeviceServiceImpl now autowires IvsPersonnelListService while this class autowires IvsEdgeDeviceService. With field injection Spring usually resolves this, but it is worth a startup check. I also need to confirm that the Ivs4VisVisitorInfoItem setters and the IvsParentDevicePersonItem setters chain as I use them.

Tests should pin down several behaviours. newPerson with a known pin saves no new person. A blank versus non-blank parent device id picks the list path versus the device path. getNoExistPerson only excludes people linked to the same list on that server. The visitor pager comes back empty when the visitor service is missing. Sending the same visitor twice updates a single link instead of adding a second one. A failing CU answer stores status "0" with its message and appears in the returned text.